The animation category fragment still gets its channel id from the old content-type enum, while the rest of the app (brand detail, local theme downloads) now uses a single channel type. It should use that same channel enum, so that channel ids come from one consistent source.

Today AnimationCategoryFragment passes ContentType.ANIMATION.toInt() to the BaseCategoryFragment constructor along with showActionBar. Newer code such as BrandDetailLogic and LocalPresenter identifies channels through com.melvenia.common.ChannelType (CARTOON, ANIMATION, THEME). Keeping ContentType here means two enums describe the same idea, and the fragment can drift from the ids that other code stores and compares. So I switch the import and the constructor argument to ChannelType.ANIMATION.toInt(). Nothing else in the fragment needs to change.

The change matters only if ChannelType.ANIMATION has the same integer as ContentType.ANIMATION did. BrandDetailLogic's comment gives 4 for animation, but I still need to check the old value. Other category fragments and any other ContentType callers probably need the same switch; I'll search for them before retiring ContentType. A small test should pin down that the fragment hands BaseCategoryFragment the animation channel id.